When a caller modifies a user object in place and saves it again, the change is silently dropped. It is never written to disk and listeners are never notified, so edits are lost across restarts and other parts of the app see stale user data. Saving the same, mutated instance should persist it and publish it like any other update.

The cache's set method returns early whenever Objects.equals(value, o) holds, and the comment says outright that this includes the same instance. In the user-update path, publishUserModel fires only when !Objects.equals(oldUser, user). If a caller mutates the cached user and passes that same reference back, oldUser and user are one object, so equals is trivially true. The disk write is skipped and no event goes out. The "unchanged" test cannot see an in-place change, because there is no older copy left to compare against.

I am treating identity as a reason to act, not a reason to skip. In set, I skip only when o is non-null, o is a different instance from value, and the two are equal. The null case now always falls through, so the deletion path keeps working even if value is already null. When the instance is the same, I have to assume it may have changed. In the update path, publishing when oldUser == user follows the same logic. Deep-copying the cached value would also work, but it would be costlier and would depend on every model being copyable. The cost of my approach is a redundant write and publish when a caller re-saves an unmodified instance, which seems acceptable. Tests should check three cases: mutating and re-saving the same instance writes to disk and notifies, an equal but distinct instance does neither, and setting null still deletes.